The banner pager adapter, which pages a grid of items and shows one indicator dot per page, refers to helpers through cryptic names: a logger, a screen-width call, a colour lookup and the generic bound for item bindings. Nobody reading the class can tell what these are, and they probably do not resolve against the libraries the project actually depends on, so the class may not compile. I want it to use the real, recognisable library APIs. Padding, indicator colours and logging should behave exactly as intended, and the class should be maintainable again.

The adapter now imports two utility classes, `q_2` and `z_2`, from the blankj utilcode package. It calls `z_2.b()` to get the width used for the two-column horizontal padding, and `q_2.i(...)` to log the padding in the bind path. Indicator colours come from `r.c_2.c(this.context, colorResId)`, both in `updateIndicators` and where the dots are first created. The type parameter `VB` is bounded by `o0.a_2`. What each call does is only clear from how it is used. The width feeds `* 20 / 750`, the colour call takes a context and a colour resource id, and the log call takes a string. So the targets are almost certainly `ScreenUtils.getScreenWidth()`, `LogUtils.i`, `ContextCompat.getColor` and the AndroidX `ViewBinding` interface. I doubt the cryptic names exist in the dependencies as declared, which would make this a build problem and not just a readability one.

The fix is to map each call onto its real API and keep every argument and expression as it is. The padding formula stays `ScreenUtils.getScreenWidth() * 20 / 750`. Because it multiplies before dividing, the integer results in the existing comment (20 for 750, 28 for 1080) still hold, and I only update the comment to name the real call. The three-column branch, which uses `Utils.dpToPx` and `SpaceItemDecoration`, does not depend on these names and stays as is. For `ContextCompat` and `ViewBinding` I use fully qualified names instead of new imports. That matches how the same calls are being fixed in the photo helper, and it keeps the import block limited to the two utilcode classes. Adding imports would also work. This is a style choice, not a functional one.

The edge cases are mostly about behaviour staying the same. `ContextCompat.getColor` returns a resolved ARGB int, as the colour filter calls expect. The first dot still starts highlighted with `color_07C6F0`, and the others still get `color_88FFFFFF`. `updateIndicators` still highlights only the index equal to `current`. The `horizontalPadding != 0` guard still means the padding is applied only in the two-column case. Tightening the `VB` bound to `androidx.viewbinding.ViewBinding` is the riskiest part. Every subclass has to supply a binding type that implements that interface. Generated bindings do, but I need to check each concrete subclass and any hand-written binding classes.

This is not isolated. The same cryptic names appear elsewhere. The photo helper logs through `q_2` and fetches colours and permissions through `r.c_2`. The main activity uses `p_2` and `q_2` from utilcode. Other files carry Glide calls and picker types under similar names. All of those have to move to the real APIs together, or the build will still fail somewhere. After this I also need to search the project for any remaining `q_2`, `z_2`, `r.c_2` or `o0.a_2` references.

The main check is that the project compiles against the declared dependencies with no unresolved symbols. Beyond that, a test should pin the two-column padding at 20 px for a 750-wide screen and 28 px for 1080. It should confirm that a freshly built indicator row highlights only the first dot. It should also confirm that after `updateIndicators` runs with a given page, only that dot carries the `color_07C6F0` filter and the rest carry `color_88FFFFFF`.